Several small problems show up on the air-charge screen. After someone denies the contacts permission once, tapping the contact-picker button does nothing at all and no prompt appears again. The printed Bluetooth receipt runs right to the bottom of its image, so the last line probably gets clipped. The confirmation dialog is only hidden, not closed, after the user confirms. The contact phone-number lookup leaves its query open. The contact button should ask for permission again, the receipt should have room at the bottom, and the dialog and query should be properly released.

In `permission_showContact`, the code calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false. Once the user has denied READ_CONTACTS a single time, that check returns true. From then on the button silently does nothing, and the user has no way back short of system settings. No rationale UI exists to show instead, so I'll simply request the permission in every case. If the user has chosen "don't ask again", the system refuses on its own, and that is no worse than today.

`generateImage` builds a bitmap of fixed height 550. Its own comment says the rows start at 205, step by 30, and end with the website row at 535. With text size 22, that leaves about 15 px below the last baseline, which is probably too tight for the line to print fully. I'll raise the height to 580 and update both the Javadoc and the inline comment that quote the height. That keeps the comments honest for anyone adding a row later, since the comment already warns that the canvas does not grow by itself. A check that counts rows and computes the height would be nicer. But the layout is all hand-placed y values, and a fixed bump matches how the code is written today.

The confirm dialog's yes handler calls `dialog.hide()`. That keeps the dialog attached to the window, so it can leak when the activity finishes. `dismiss()` is the right call, and nothing after it in the handler reuses the dialog.

In the contact lookup, the `phones` cursor is read in a loop but never closed. I'll close it right after the loop, before `nums` is used. I still need to confirm that nothing further down in that block touches `phones` again.

A test should confirm several things. After one denial, a tap on the contact button raises the permission request again. The generated receipt bitmap is 580 px high and its final row is fully visible. Confirming the dialog dismisses it, and no leaked-window warning appears on exit.